Null-tolerant equality checks across the codebase go through a project-local helper, ResultUtils, which duplicates what the Kotlin runtime already provides. We want every such check, including the work-key filter in MultiPurposeHolder, to use the standard Kotlin equality intrinsic, with unchanged behaviour, so there is one consistent source of equality semantics.

In MultiPurposeHolder, the loop over the entry set builds `matching` by keeping entries whose WorkKey's workSpecId equals `name`, and it decides equality with ResultUtils.areEqual. Other classes do the same kind of check through ResultUtils.areEqual or ResultUtils.equalsSafe. Examples are the equals methods of ErrorEnvelope and PersistedCookie, the Map.Entry comparison in MutableMapEntry, and the composite-key-hash guards in the Compose classes. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime routine Kotlin code already uses for null-safe `==`. I am not keeping the helper and only renaming call sites.

The key edge cases are null on either side and both sides null. Intrinsics.areEqual treats two nulls as equal, and otherwise it calls equals on the first argument. I should confirm that ResultUtils.areEqual behaves the same before relying on that. Each file needs the Intrinsics import. A test should check that filtering by workSpecId still returns exactly the matching entries, including when workSpecId is null.